The billing API is awkward from Java and inconsistently named. Java callers need a plain `BillingDelegate.instance` field instead of the `INSTANCE` form. `purchaseProduct` should become `purchase`, with events, results and listeners usable from outside the module, so both Kotlin and Java apps can start purchases and handle outcomes cleanly.

Today BillingDelegate is a Kotlin object that forwards every call to a nullable delegate. `purchaseProduct` returns false when load has not run yet, because the delegate is still null. From Java, the only way in is the generated INSTANCE field. I am adding a `@JvmField` property that points at `this`, so Java code gets a plain `BillingDelegate.instance` with no getter call. A companion or a static accessor function would also work, but a field that refers to the object itself is the smallest option and leaves Kotlin callers unchanged.

The rename to `purchase` has to happen in the Billing interface and in the real implementation too, and every call site needs updating. The delegate keeps its null fallback: purchase still returns false before load. The same cleanup makes PurchaseEvent and PurchaseResult public, since the public PurchaseListener hands them out. It also turns the listeners into fun interfaces so lambdas work, and makes the init provider internal. A test should pin two things: calling purchase before load returns false, and Java's `BillingDelegate.instance` is the same object as the Kotlin singleton.